In the video list, every native ad row shares a single ad holder, so only one ad view actually works. When more than one ad row is on screen or recycled, later rows either show nothing or show the same ad view as the first, and no new ad load is scheduled for them. Each ad row should show and load its own ad.

Today onCreateViewHolder for the ad view type inflates a fresh layout, but it only wraps it in a NativeAdViewHolder when adHolder is null. After that it returns the cached adHolder for every later ad row. So the second and later inflated views are thrown away, and RecyclerView gets the same holder object for several positions, which it is not built to handle. onBindViewHolder makes this worse by consulting this.adHolder.adsLoaded and calling this.adHolder.scheduleLoad() rather than using the holder it was handed. As a result only the first row ever loads, and a rebind of any ad row checks the one shared holder's flag.

I plan to build a new NativeAdViewHolder for every created ad view and return it. adHolder still records the first one built, because other code in the class may still read that field, and I need to check where. In bind, for viewType 1, I cast the given holder to NativeAdViewHolder and use its own adsLoaded and scheduleLoad, so the rebind guard works per row. A test should check two things. First, two ad rows should get distinct holders that each schedule exactly one load. Second, rebinding a row that has already loaded should not schedule another load, and showAds being false should still skip loading.